The cast view model uses names that nobody can follow. Its two background listeners, one for the connected device and one for Fire TV pairing, call helpers with unclear single-letter names instead of writing readable, tagged log lines. The media-type analytics event goes through an object whose name says nothing. The state fields it writes do not match the names the rest of the cast screen expects. I want this code to use the app's normal logging and analytics and the agreed state field names, with the same behaviour, so it can be read and maintained.

Today `getConnected` starts two coroutines on `Dispatchers.IO`. Each one first calls `Ze.a_2.a.K(...)` with the class's simple name and then `Ma.a_2.z()`. What those calls do is unclear, but together they probably act as a tag-then-log pair. After that, one coroutine collects `connectSDKUseCase.deviceConnected()` and the other collects `FireTVApiService.mlFireTVSharedFlow`. I'll replace each pair with one `Timber.tag(javaClass.simpleName).d(...)` call. Each message will say what the coroutine listens to, which makes the two listeners easy to tell apart in logcat. For analytics, `k.trackEvent(eventName, params)` becomes `MLAnalysis.trackEvent(name, data)`. The event name `"cast_choose_type"` and the `cast_type` parameter stay as they are.

The state copies currently write `device` and `media`. These become `deviceDnlaConnected` and `mediaCurrent`. The state class and the composables that read it probably need the same renames, and I still need to check that. The order and the conditions must not change. The device is stored even when it is null, so a lost connection clears the old device before `isConnected` turns false. The analytics call stays inside `action.localMedia?.let`, so clearing a cast sends no event. I'm not adding any logging inside the collectors. A log line on every emission would be noise, and one line when each listener starts is enough to trace it.

The neighbouring factories are moving to the standard `Factory` and `Provider` types, so this view model's wiring should keep compiling without any change here. A test should check several things. A null emission from `deviceConnected()` sets `deviceDnlaConnected` to null. A media event sets both `isCast` and `mediaCurrent`. Choosing local media tracks `"cast_choose_type"` with the media type, and a null `localMedia` tracks nothing.